Several native declarations in the IMDB class have parameter names that do not describe what the native side expects. The receive-state calls name their arguments cmsgid, id and databaseType, but callers pass a table number, a server message id and a state flag. The history query, history delete, storage-limit and updateMessage declarations are just as misleading. Callers then pass the wrong values or rely on magic numbers. I want these declarations to read the way the native functions actually behave, with the same types, order and names, so that callers can be written and checked correctly.

Today IMDB declares setReceiveMessageStateBySMsgID and removeReceiveMessageStateBySMsgID as (int cmsgid, long id, int databaseType). The dispatcher calls them as (3, msg.smsgid, 4), so the first argument is really a table, the second the smsgid and the third a state flag. The same kind of mislabelling affects deleteLocalHistoryMessage and queryLocalHistoryMessage, whose pointId, prefix, max, outletId, pageId and isMobile stand for table, uid, with, sequence, count and forward. It affects setDBStorageMax, which takes a table and a maximum size. It also affects updateMessage, whose eight byte arrays are msgType, msgContent, pushTitle, pushContent and extend3 through extend6, followed by ctime and isInsert rather than configVersion and shouldUpSeq.

I only rename parameters. Types, order and method names stay the same, so the JNI bindings are unaffected. Swapping argument order or adding wrapper methods would mean changing the native side too. For updateMessage the renaming matters more than it looks. The old first byte array was called msgContent, but in the new naming msgContent is the second array and msgType is the first. Every caller of updateMessage probably needs a look to confirm it passes arrays in the real positions. Other oddly named declarations, such as getReceiveMessageStateBySMsgID, clearSessionUnreadMsg and updateMsgAsReadByStime, I leave alone for now.

Alongside this, the dispatcher's bare 4 becomes a named handled-state flag on IMDB, and that constant has to exist there. The dispatcher's packetSize, waitLength and bufferSize become version, qos and expires, matching the listener's last arguments. Test and example listeners have to be updated to the new onIMReceiveMessageHandler parameter names. A test should pin down that a handled private message is marked and then cleared with the same flag when the listener returns non-zero. It should also check that version, qos and expires reach the listener unchanged, including through the wait queue.